The danmaku cache-release hook is written against unreadable single-letter library types and members such as d_2, a_2, item.c and item.f. Nobody can tell what it overrides or clears. It should be expressed through the danmaku library's readable API, with unchanged behaviour, so it can be maintained.

Today the cleaner extends g.a.a.d.b.s.b_2.a_2 and overrides two methods that are both called `a`, distinguished only by their signatures. The one-argument overload nulls item.c when it is a Spanned, and nulls item.f when it is set. The two-argument overload, taking a boolean for the worker thread, does nothing. The neighbouring controller and draw callback are moving to the master.flame.danmaku names: BaseDanmaku with text and tag, SpannedCacheStuffer, DanmakuContext. Those usages suggest item.c corresponds to text and item.f to tag, the field the style store reads. That makes the cache-stuffer proxy base BaseCacheStuffer.Proxy, with the hooks releaseResource and prepareDrawing.

I will keep the behaviour exactly as it is. Plain non-Spanned text survives, Spanned text is dropped, tag is cleared, and prepareDrawing stays a no-op. The doc comment should refer to item.tag. A test should pin down three things: a Spanned text is nulled, a plain String text is kept, and a non-null tag becomes null after releaseResource. Whoever registers this proxy on the stuffer probably needs the same renaming, which still needs a look.